Paging is broken on the view screens. The combined table-and-view listing returns every view on every page, appended after that page's tables, so pages grow beyond the requested size and views show up repeatedly. The reported total is also wrong. The view field listing and the key-field listing have the same problem: view fields come back unpaged, and the total does not reflect the real count. Each page should hold at most the requested number of rows. Tables should come first, then views, with no repeats. The total should be the true combined count, so the page controls work.

In the combined listing, `tableService.findAll(mapParams)` probably runs under a PageHelper page started earlier in the method, so `tables` holds one page and `DataPagingUtil.getTotal(tables)` can read the real table total from it. `viewService.findAll(null)` is not paged, and all its results are appended to every response. The total comes from `DataPagingUtil.getTotal(tableAndViewVos)`, a plain ArrayList built by the controller, which probably gives only its size. So neither the page contents nor the total are right. The two metadata routes, `queryMetaData` and `queryKeyFiled`, follow the same pattern: the table-side list is probably paged, the view-side `viewMetaDataService.findAll` is not, and the total is taken from the merged list.

For the combined listing I treat tables and views as one sequence, with tables first. I keep the table query as it is and read its total. Then I take the slice of views that belongs to this page in memory. The number of views to skip is the page's starting offset minus the table total, floored at zero. The slice then fills whatever room `tables.size()` leaves in the page. I could page both queries in the database, but that needs an offset that depends on the table count, which PageHelper's page-number API does not express well. Views are few, and the full list is needed anyway for `viewTotal`, so slicing with `subList` is simpler. The total becomes `tableTotal + viewTotal`.

The edge cases are in the bounds. If the page is full of tables, the end index equals `skip`, so the slice is empty. If a page straddles the boundary, the skip is zero and the views fill the rest of the page. If the page lies past every table, the table query should return nothing and the skip moves into the views. That depends on PageHelper not being in "reasonable" mode, which would clamp the page number and return the last table page instead. That setting still needs a look. Both indexes are capped at `viewTotal`, and the casts to int are fine at these sizes.

For the metadata routes I call `PageHelper.startPage` right before the view-field query, with the same page number and size. The total becomes the sum of `getTotal` over the two source lists, not the merged one. An id probably matches either a table or a view, so one list is empty and paging each list on its own gives the right result. If an id ever matched both, a page could hold up to twice the page size. I accept that here.

A test should create a view with some fields. It should request the combined listing at page `tables + 1` with page size 1 and check that exactly one row comes back. That row must be a view, and the total must equal the table count plus the view count. For both metadata routes, page 1 with size 1 should return one row. The total should be the view's real field count for `queryMetaData` and its key-field count for `queryKeyFiled`.